The navigation ball adapter no longer compiles. It reads `isSubOrigin` and `isTvOrigin` as properties on origin entries, but the origin model now provides these checks as functions. The subscription and TV entries need to be detected again so the ball row keeps its fixed leading entries.

In the adapter, the function that prepares the origins list pulls the list from `vm.originsLiveData` and edits it in place. Before doing so it works out whether a subscription entry and a TV entry are already present, using `firstOrNull` with a nullable property access such as `found?.isSubOrigin == true`. These checks decide whether the subs entry is inserted first and the TV entry at index 1. The origin model now exposes these checks as functions, so the property-style access no longer resolves. The fix is to call `isSubOrigin()` and `isTvOrigin()` and keep the `?.` and `== true` comparison, because entries in the list can be null.

I am not adding a property on the model to hide the mismatch. Other call sites, such as the view holder and `MainActivity`, are also moving to the function form, so following that keeps usage consistent. A test should check two things. When neither entry is present, the subs entry lands at index 0 and the TV entry at index 1, and the item count includes both. When the entries are already present, nothing is inserted a second time.